The decryption class is cluttered with casts that do nothing. Items pulled from NodeLists are cast to Node even though `item()` already returns Node. The result of `decryptKey` is also cast to Key. The compiler and static analysis flag these as unnecessary casts, and they make the code noisier to read. I would like the redundant casts cleaned up so the warnings go away, with no change to how decryption behaves.

In BCGXMLDecryption, the loops that walk the encrypted-data elements, their EncryptionMethod children and the key-size children all pull entries with `NodeList.item(int)` and cast each one to Node. The DOM API already declares `item()` as returning Node, so each cast is redundant. Later, the secret key comes from `decryptKey(node, encAlgo, keySize)` and is cast to Key before being stored in a Key variable. That cast is only redundant if `decryptKey` is declared to return Key. I need to check its signature before dropping the cast. If it returns something wider, like Object, the cast has to stay, or the method needs to be retyped to return Key.

The fix is to delete the casts, not to suppress the warnings with annotations or an IDE setting. Suppression would hide the noise but leave the clutter in place. Removing the casts changes no runtime behaviour. The local variables keep their declared types, the loop bounds and node-type checks are untouched, and the debug logging stays the same. A cast that widens to a type the value already has can never throw, so this introduces no new failure path.

Other files are being cleaned up the same way, so I apply the same rule there: drop a cast only where the static type already matches. Existing decryption tests should pass unchanged. The useful check is that a known encrypted document still decrypts to the same plaintext, with the same key size detected and the same algorithm picked up from EncryptionMethod.